In CategoryGoodsFragment, the loop that flattens category goods into a section list uses the cryptic local names gsh and cgt. A reader cannot tell which row is the category title and which is a goods item. The wanted result is clearer names and the same behaviour.

The loop walks each CategoryGoods. For each one it adds a CommonGoods with section type 1 that carries the category name as section text. Then, for every Goods in getGoodsList, it adds a CommonGoods with section type 0 that carries the product. The flattened list goes to showGoods with ctgyId. The abbreviations gsh and cgt say nothing about the role of each row, and they are easy to mix up. So I am renaming them to titleRow and goodsRow to match the existing comments about the title and the goods items. I am not restructuring the loop or adding a factory helper, because the goal is readability with no change in behaviour.

This is a purely local rename. The section types, the order of additions and the showGoods call stay exactly as they are. I am making similar renames in other classes, such as checkedPositions and finalPayType. No new test is needed beyond making sure it compiles and the existing list ordering still holds, with each title row directly followed by its goods rows.